The save handler for custom audio effects, and several sibling callbacks, refer to their base class, callback interface, unit value, null checks and string helpers through short names that say nothing, such as i_2, l_2, n_2.a, h_2.v, h_2.h and u9.j_2.S0. Reading the save flow means guessing what each of these does. These references should use the standard Kotlin runtime names, so the code reads plainly and can be maintained without guesswork. Behaviour must stay the same: the trimmed effect name, the default label saved as an empty name, and the device save command.

SaveResultHandler extends i_2 and implements l_2. It returns n_2.a from both of its branches. In the confirm branch it calls h_2.v on the CommonDialog argument with the tag "it". It then passes the effect name text through u9.j_2.S0(...).toString() and compares the result with the audio_customized string using h_2.h. If they match, the name becomes empty. It then sends the param command with a new mode-0 handler and calls sendCustomEq. None of these names tell a reader what they do, and that is the whole problem.

From how they are used, they are probably the Kotlin runtime pieces. i_2 is Lambda, l_2 is Function1 and n_2.a is Unit.INSTANCE. h_2.v is Intrinsics.checkNotNullParameter and h_2.h is Intrinsics.areEqual. S0 acts as StringsKt.trim. I will use those real names directly. I will not wrap them in local helpers with better names, because the runtime names are already what any Kotlin-aware reader expects. The string checks also need care: areEqual is a null-tolerant equals, and trim gives a CharSequence, which is why .toString() stays. I keep b9.j_2 as it is, because I cannot yet say what it is.

The same renaming has to happen wherever these classes appear, and several sibling files need it. NoOpLambda, ConstantFunction, MusicModeTapHandler and CallModeTapHandler each extend i_2 and implement l_2 and return n_2.a. SpaceCollapseFilter uses h_2.u and j_2.T0, which map to checkNotNullExpressionValue and trimStart. In that filter, j_2.N0 has no obvious counterpart yet, so for now it only becomes StringsKt.N0, and what it really is still needs a look. Each of these files has to compile against the real Lambda and Function1 types. I also need to check that the override method the handlers implement still matches what Function1 declares.

A test should confirm that behaviour does not move. With surrounding whitespace, the saved name is trimmed. A name equal to the audio_customized label is saved as empty. The confirm branch still sends the param command with a mode-0 handler and calls sendCustomEq. Every handler returns Unit.INSTANCE. A wrong argument type for the cast still throws ClassCastException.